The game class is hard to read because of casts and qualifiers that do nothing. Move and cell names are built with int-to-int casts around column indices. One method refers to the enclosing instance by its qualified name when a plain `this` works. The score-map copy unboxes every value and boxes it again. The board copy reaches into each cell's edge list and casts its elements instead of going through the cell's own edge setter. I want this cleaned up so the code says what it means, with no change to move names, neighbour keys, scores or copied boards.

Move names are built in the loop over rows and columns that lists free corners. Cell keys are built in the code that sets an edge on `lookahead` and marks the touched neighbours in `temp`. Both turn a 0-based column index into a letter with `(char)((int)(x) + 65)`. `x`, `colVal` and expressions like `colVal - 1` are already `int`, so the inner cast does nothing, and neither do the parentheses around it. Writing `(char)(x + 65)` or `(char)(colVal - 1 + 65)` gives the same character, because the subtraction and addition are evaluated together before the cast to `char` applies. In the same code `"" + (rowVal)` has pointless parentheses. The ones that matter are in `"" + (rowVal + 1)` and `"" + (rowVal + 2)`. Without them, string concatenation would append the digits separately and produce the wrong key. I keep those exactly as they are.

The score copy walks `this.moves`, casts each value to `Integer`, calls `intValue()`, and stores `new Integer(score)`. `Integer` is immutable, so sharing the same object between the two maps is harmless. Storing `this.moves.get(move)` directly keeps the content and drops the allocation. There are two small behavioural differences. The old version would throw on a null or non-`Integer` value, and the new one copies whatever is there. As far as I can tell the map only ever holds integers, so I accept this. I am not trying to keep an accidental cast check.

In the scoring loop that sums `lookahead` cell values per colour, `Game.this.lookahead` is used. That form only changes meaning if the code sits inside an inner or anonymous class, where plain `this` would name a different object. This method is probably a plain instance method of `Game`, so the qualifier is noise. Still, I need to confirm there is no enclosing anonymous class before swapping it, because in that case the change would fail to compile or would pick up the wrong field. The `ConfigProperties` constructor gets the same treatment in a companion change, with `ConfigProperties.this.load` and `loadArguments` becoming `this.load` and `this.loadArguments`.

The board copy loops over rows, columns and the four edge indices. For both `board` and `lookahead` it does `((Edge) newGame.board[m][n].edges.get(i)).setValue(...)`. That reaches past the cell's interface into its raw edge list. The cell already offers `setEdge(index, value)`, which is used elsewhere on `lookahead`, and `getEdge(i)` is already used on the source side. Calling `setEdge` makes the copy symmetric and removes the cast. I still need to check that `setEdge` only assigns the value and does nothing extra, such as updating a completion count or owner. If it does, the copy's side effects change. The source cell's `getEdge` results do not change either way.

I am choosing not to introduce a helper for the column-letter conversion, even though it repeats many times and is an obvious candidate. That would be a new name and a larger change. The request is to make the existing expressions honest, not to restructure them.

A test should pin down the visible strings and values. On a small board, say one row and one column, the free-corner listing should produce `1A1`, `1A2`, `1A4` and `1A3` exactly as before. Setting an edge should mark the same neighbour keys in `temp` for a cell in the interior, on the first row or column, and on the last row or column, so the boundary guards are exercised. The copied score map should equal the source. A copied game should report the same `getEdge` value for every cell and index on both `board` and `lookahead`.